The airlines repository no longer compiles because `DatabaseFactory` is now reached through its single shared instance rather than through calls on the class itself. Bonus-card caching and ordered reads need to work again, behaving exactly as they do today.

Today `loadAirlinesBonusCards` fetches from `apiService` and writes the list through `DatabaseFactory.insert` in `doOnSuccess`, so only a successful response is stored. `getAirlinesBonusCards` wraps `DatabaseFactory.getListWithOrder("db_bonus_card_airline_name", true, BonusCardAirlineBean::class.java)` in `Single.fromCallable`, so the read waits until subscription. Both call `DatabaseFactory` as if it were a Kotlin object. It is probably now a class whose shared instance is exposed as `INSTANCE`, so those calls no longer resolve. I will route both through `DatabaseFactory.INSTANCE` and leave the Rx structure and the arguments alone.

I could instead add class-level forwarding methods to `DatabaseFactory` and leave callers untouched. But the passenger and splash repositories are moving to `INSTANCE` as well, as are `PreferenceManager` and `GTM`, so going through the instance here keeps things consistent. The order column and the `true` flag stay as they are.

A test should pin down three things. A successful load inserts the returned list. A failed load writes nothing. `getAirlinesBonusCards` does not touch the database before it is subscribed to.